In the course and order lists, the course-type tag row sometimes appears on items that have no categories. It shows leftover tags or empty space carried over from whatever item that row previously displayed. Items with no categories should show no tag row at all.

In `MyCourseAdapter.convert`, I split `getProductCategoriesText()` on commas. When the list is non-empty, I set `flow_tag_layout` to VISIBLE and fill it with tags. When the list is null or empty, nothing touches the layout, so its visibility stays as it already was. Because the adapter recycles view holders, a row that once showed tags keeps that VISIBLE state, and probably its old tag content, when it is rebound to an item with no categories.

I want to reset the state explicitly rather than rely on the XML default. I add an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row collapses and leaves no gap. The same gap exists in `AttendClassAdapter`, in both branches of `MyInvoiceAdapter`, in `MyNoInvoiceOrderAdapter` and in `CourseSelectAdapter`, and I patch them the same way. I also update the comment. A test should bind a holder to an item with categories, rebind it to an item with an empty string, and check that the layout is GONE. It should then rebind to an item with categories again and check that the layout is VISIBLE.